In the OCR history detail screen, tapping the action button does nothing. It should open a screen that shows the recognised text of the photo beside its translation, block by block, where each row can be copied. Without that screen, users cannot compare the original text with its translation after the fact.

Today ClickDispatcher handles only the cases whose screens are in the build. The OcrHistoryDetailFragment case, number 4, sits in ClickDispatcherPending, which is kept out of the build because its target, OcrTextCompareActivity, was missing. So the detail fragment's action click goes nowhere. Now that the compare activity exists, I am moving case 4 back into ClickDispatcher's switch, as the pending file's header comment asks. I am also dropping OcrTextCompareActivity from that comment's list and removing the OCR imports the pending file no longer uses. In the moved code, the pending version reads the view model's translationInfo field directly. Here I use getSelectedInfo() instead, and I should check that the view model exposes it. The null check stays: with no selected info the click does nothing.

The intent carries the recognise and translate JSON under "extra_recognize_json" and "extra_translate_json". Those are the keys the activity reads, and it tolerates a missing or unparsable translation. The Robolectric test should follow the flow from camera to history detail to the compare screen. It should check that the first row shows "好" next to "good" and that the copy button works.